The sentry live-camera page (APAControlActivity) turns the car's camera off when it pauses, but the suite has no check that the camera comes back on when the page resumes. If resuming fails to restart it, someone who briefly leaves and returns sees no live picture and may think the car is unwatched. A test should pin down that the camera is on again after resume.

The hub test file already covers the camera pages, and this test documents that pausing turns the car's camera off. What is missing is the other half: after a pause and resume, the camera should be on again. I write the test against the mock VehicleServer, whose car(vin).camera flag shows whether the car's camera is on. I don't stub anything but the surface. That way the test follows the real path from ApaControlFragment through the netty link to the server. The steps are: link up, build APAControlActivity, idle the main looper, and wait for the state view to read "哨兵未激活". Then click authorizeTitleView and wait for camera to be true. Pause and wait for false, resume and wait for true again.

The page draws onto a surface, so I run it under SurfaceShadow, as other camera tests probably do. I use await throughout, because the camera changes arrive asynchronously over the link. At the end I tear the activity down in order with pause, stop and destroy. In a finally block I call NettyService2.getInstance().onServiceDestroy(), so the shared connection can't leak into later tests even when an await fails. Whether the fragment actually restarts the camera on resume still needs checking. If it doesn't, this test exposes that.